The pay test's order-detail step is flaky. It sleeps a fixed 300 ms and then taps the order-info button once. If the status query hasn't returned by then, the button does nothing and the test fails. The test should wait until the detail screen actually opens for order B5, so it passes reliably however long the query takes.

Right now, after DC_PayResultActivity is set up, the test calls Thread.sleep(300) and then waitFor(() -> true), which returns immediately and so waits for nothing. It then taps pay_orderinfo a single time and reads getNextStartedActivity. The button only starts LD_YuDing_Infor once the status query has produced a result. Before that the tap is ignored and the next started activity is probably null. So the test depends on timing, and the sleep only hides that.

I'll move the tap into the waitFor condition. Each poll taps pay_orderinfo and saves getNextStartedActivity into a one-element array, since a lambda can't assign a local. Polling stops once an intent is started. This ties the wait to the result actually arriving and not to a guessed delay. After the loop, the assertions still check that the intent targets LD_YuDing_Infor and that InfoID is "B5". Each failed tap leaves nothing started, so the later pay_orderlist check still gets its own intent. How long waitFor retries is set in its helper and probably needs a look.